The overheat detection hardcodes its temperature cutoff as a bare 50 inside the pixel-marking loop. Nothing ties that number to the rest of the app's notion of "overheating", and it is easy to confuse with the unrelated grayscale threshold of 50 used a few lines later. The OpenCV threshold call also passes a raw type code of 0 instead of a readable name. The cutoff should come from one shared definition, and both spots should read clearly, with detection behaviour unchanged.

Right now findOverheatPoints parses each interpolated temperature to a Double and paints the pixel opaque red when it is at least 50, or transparent otherwise. labelOverheatRegions then turns that bitmap into a Mat, converts it to gray and thresholds it at 50.0 with type 0. Both 50s are bare literals, but they mean different things. The first is a temperature in degrees. The second is a gray-level cutoff picked so that a red pixel, about 76 in gray, lands above it and transparent black stays at 0. Someone tuning the overheat limit could easily edit the wrong one.

My plan is to move the temperature limit to a shared OVERHEAT_TEMPERATURE constant in the data package, next to ThermalInterpolation, and import it here. I keep the comparison as >=, so a reading exactly at the limit still counts as overheated. The constant has to keep the value 50 so that nothing shifts. I deliberately leave the gray threshold at 50.0, because it is tied to the colour encoding, not to the temperature. For the type argument I use Imgproc.THRESH_BINARY, which is the same value as 0. That lets me drop the comment line that only explained what type 0 meant. The rest of that comment, about red mapping to 255, still holds.

Other files are getting the same literal-to-name cleanup in this pass, such as the message codes in TakePhotoActivity. A test should check that a temperature exactly equal to OVERHEAT_TEMPERATURE marks a red pixel and one just below it leaves the pixel transparent.